The search screen's view model asks for a recent-searches dependency, but there is no shared interface the products repository fulfils, so the product search cannot be injected there. Product search should be usable through that abstraction, with unchanged search behaviour.

ProductsRepository already has a suspend search(query) that returns Result<List<Product>>. It wraps the call in runCatchingCancellable and withRetry using networkErrorRetryStrategy, and it maps to Product only once, after the retry finishes. SearchViewModel, however, takes an IRecentSearchesUseCase and imports it from the recents package. Nothing in the repository ties the two together, so the wiring has no concrete implementation to pass in. The simplest fix is to add that interface in the recents package, with exactly the search signature the repository already exposes. The repository then implements it and marks search as override.

I could write a separate adapter class that delegates to the repository. But the signatures already match, and an adapter would only add a layer to wire up. The body of search does not change, so retry, cancellation and error handling stay as they are. The dependency setup that builds SearchViewModel probably needs a look, so that it binds the repository to the interface. A test should check that calling search through the interface still returns the repository's Result, including the failure case.